Across the package, constructors take a marker argument of the project-local type DefaultConstructorMarker5 rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. BasketContextState's synthetic defaults constructor is one of them. The marker type should be the standard Kotlin one everywhere, so these classes line up with Kotlin-side callers and the duplicate type stops being needed.

In BasketContextState, the synthetic constructor takes the seven fields plus an int mask and a DefaultConstructorMarker5. It fills in defaults based on mask bits: 0x10 sets activeDialog to null, and 0x20 builds a fresh PreReplacementsLocalState(null, null, null, 7, null). It then delegates to the main constructor. The marker itself is never read. Its type still matters, because it is part of the signature, and it has to match what every caller passes, usually null. The fix is to swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is.

I could change just this class, but the other classes in the package and every super(marker) chain would then disagree on the type. So the swap has to happen everywhere at once: the empty holders, the abstract bases such as SdkBase and SealedBase2, and the StatusKey-to-ListState.Entry chain. Whether DefaultConstructorMarker5 can then be deleted still needs a check for remaining references. A test should construct a BasketContextState through the defaults constructor with a null marker, setting bits 0x10 and 0x20, and confirm the defaults are applied.